Rows in the post list show only text, so there is nothing to tell posts apart at a glance. Each row should show its post's first image as a small square thumbnail beside the title. A post without an image, or whose image cannot be fetched (for example a 404), should show no thumbnail at all, not an empty box or a broken picture.

The read-posts part of the post list test already waits for nine titles, checks that "A page that moved" comes first, and checks that the ids were fetched from stream/items/ids. The row layout has no image slot yet, so I need one in it, which the test will reach as R.id.readPostImg. The adapter then has to find the first image in each post, fetch it in the background and set it on the row. While the fetch is pending, and for posts with no image, the view stays GONE. A failed fetch such as a 404 must also leave it GONE rather than showing a placeholder. Square cropping or scaling should probably happen on the bitmap itself, not only through the view's scale type, so that what is stored and shown really is square.

To test it, I build rows straight from list.getAdapter().getView at the position of a given title, then read the ImageView. "Phones get bigger screens" should get a non-null BitmapDrawable whose bitmap is square with a width above zero, and it should be VISIBLE. "Bees and maths" has no image and stays GONE. "Benchmarks, revisited" points at a missing image and ends up GONE. Since loading is asynchronous, I wait with AppHost.await until the phone thumbnail is set and the lost one is GONE before checking the rest.